The cookie setup in SplashAdInfoActivity checks the Android version against a bare number, 21. This makes the API-level intent hard to read, and lint may flag it. The checks should express the version threshold by its named platform constant and keep the current behavior.

When SplashAdInfoActivity prepares its web view, it syncs the session cookie for bean.linkurl. Below API 21 it calls CookieSyncManager.createInstance before getting the CookieManager. After setting the cookie it calls cookieManager.flush on 21 and above, and otherwise CookieSyncManager.getInstance().sync(). Both branches compare Build.VERSION.SDK_INT against a literal 21. That works, but a reader has to recall that 21 is Lollipop, and the magic number gets in the way of version-check tooling.

I will replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons (< and >=) and the branch behavior stay exactly the same. I am not adding a helper or restructuring the cookie code, because two checks in one method don't justify it. A test, if any, should confirm that flush is still used on 21 and above and the CookieSyncManager path below it. Other files with the same literal checks probably deserve a separate look.